The notice-action result callback types have confusing names: the listener is called `Listener`, its method is `onActionResult`, and the payload is `ActionOutcome`. The wanted outcome is a consistent naming of the listener interface, its callback and the result payload across all notice-action callbacks. Behaviour must not change.

TeamoLoginCallback takes a nullable `NoticeActionExecutor.Listener`. On success it opens the URL through the navigator and then reports DONE. On error it reports FAILED. Both reports go through `onActionResult` with an `ActionOutcome` built from noticeId, action and the result. The executor-side types are being renamed to `ResultListener`, `onResult` and `ActionResultInfo`, so this class has to follow or it will not compile. That makes this a rename, not a new abstraction. A typealias or a deprecated bridge would keep two names alive, and the point is to end up with one vocabulary.

The other callbacks need the same rename: PhotoDeleteCallback, SupportTicketCallback, TurnOffIncognitoCallback and UndeletePhotoCallback. So does UniNoticeActionInteractorImpl, which both builds these callbacks and reports PROCESSED and DONE itself. I will keep the constructor order, the result values and the call order exactly as they are; in particular, navigation still happens before DONE. A test should confirm that TeamoLoginCallback still sends DONE on success and FAILED on error, with the same noticeId and action, to a `ResultListener`. It should also confirm that nothing breaks when the listener is null.